The checkout failure dialog still depends directly on the stock Compose runtime, Kotlin function and lambda types, and the stock string-resource helper. Most of the app's dialogs now build on the app's own runtime and function layer, and this one should match. After the update, the dialog should show the same title, message and OK button as today, keep the same group keys and parameter flags, and call the same callback. It should also compile cleanly against the same Composer and function types that the shared alert dialog and dialog button use.

Right now `CheckoutDialogKt` imports `Composer`, `ScopeUpdateScope`, `ComposableLambdaKt`, `Function0`, `Function2`, `Lambda`, `Unit` and `StringResources_androidKt` from the androidx and kotlin packages. It resolves strings with `stringResource(id, composer, 0)` and wraps `ConfirmButtonContent` with `composableLambda(composer, -819895625, true, ...)`. The discard dialog next to it is moving to the `app.*` equivalents: `app.runtime.Composer`, `app.functions.Function0/Function2`, `app.lambda.Lambda`, `app.unit.Unit`, `ComposableLambdas`, and the string helpers in `ViewModelKt`. Leaving the checkout dialog on the old types would mix two `Composer` types in one call chain, and `AlertDialogKt` and `ButtonsKt` probably expect the app's type.

The app-layer helpers take fewer arguments. `stringResource` takes only the id and the composer, with no trailing changed int. `composableLambda` takes the composer, the key and the lambda, with no tracking boolean. I'm switching the imports and adapting each call to those signatures rather than adding shims that keep the old arity, because the discard dialog already uses this form. None of the checkout strings take format arguments, so the plain `stringResource` fits everywhere. The args variant is only needed in the discard dialog's message.

Everything else stays as it is. That covers the group key -819895625, the framework OK id 17039370, the button flags `buttonChanged << 3 & 112`, and the dialog flags `dirty << 18 & 3670016 | 24582` with defaults 34. `function0` is still passed as the seventh argument, and the skip path still calls `skipToGroupEnd`. I still need to check that `CheckoutFailureHolder` and any restart-scope code in this file use the app `Function2` and `ScopeUpdateScope`. A test should render the dialog and check that the checkout title, the checkout message and the OK label appear. It should also check that tapping OK calls the callback once, and that recomposing with an unchanged callback skips.